The city-picker test gets to the picker by firing its screen directly with an intent, after landing on the desktop. It never exercises the way a user actually reaches that screen, so a broken entry point on the home tab would go unnoticed. The test should reach the picker the way a user does, by tapping the city control on the home tab, and then check filtering and the returned city as before.

Right now typedCityIsPickedAndReturned calls AppSteps.startToDesktop() but throws the result away. It then builds an Intent for CitySelectActivity against RuntimeEnvironment.getApplication() and hands it to AppLauncher.start. That proves the picker works in isolation. It says nothing about whether the home tab opens it, or whether the picker's result goes back to the screen that asked. The other UI tests are moving toward driving real user steps from the desktop: tap, signIn, showTab, then AppLauncher.next(TIMEOUT) to catch the activity that was launched. This one should follow the same pattern.

So I keep the DesktopActivity returned by startToDesktop() and tap the "城市" label. I then take the next launched activity with AppLauncher.next(AppSteps.TIMEOUT) and cast it to CitySelectActivity. The existing settle and search-field steps stay as they are. The Intent and RuntimeEnvironment imports go away, and DesktopActivity is imported. The cast doubles as an assertion: if the tap opens some other screen, the test fails there. I'll also reword the class comment to say the pick starts from the home tab. One thing still needs a look: the label text has to match what the home tab actually shows, and no sign-in should be needed to reach it.